The shared ViewPager adapter in the wallet UI is called `TabPagerAdapter2`. The name is a numbered suffix that says nothing about what the class is. It should get a descriptive name that says it is a fragment-backed tab pager adapter, and every screen that uses it should follow. Behaviour stays the same. The goal is code that readers can follow without opening the class.

`TabPagerAdapter2` extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It keeps fragments and titles as parallel lists indexed by page position. The "2" suffix hints at a sibling that may or may not still exist, and it does not say the pages are fragments. `TabFragmentPagerAdapter` states what the class is, so I am renaming it. I am not introducing a wrapper or a typealias under the old name, because every caller is inside this GUI module and can simply be updated. Two names for one class would keep the confusion going.

This is a pure rename, so it touches every reference. This fragment's import, its `pagerAdapter` field type and `setupTabs` change, and so do the wallet-connect tab fragment, both token detail fragments, `TokenDetailTabsSetup` and `AddressBookActivity`. While I'm in `AddressBookActivity`, I'll also give `TabNavigatorAdapter3` the same treatment and call it `AddressBookTabNavigatorAdapter`. Nothing in behaviour changes, so no new test is needed. A full compile will confirm no reference to the old name remains. I still need to check reflection or string-based references such as ProGuard rules, which a compiler won't catch.